Remote config has no defaults. The defaults map is always empty, so every key drops to whatever fallback each caller hardcodes, and before a fetch finishes the app can behave inconsistently. The app should ship default values for its remote config keys and hand them out through the existing defaults accessors. A missing key should still fall back to the caller's own value.

Right now defaultConfig is an empty HashMap, and getRemoteConfigDefaults and getConfigValues both return it. Nothing seeds the remote config. I want to load the defaults from a bundled raw JSON resource instead of hardcoding a Kotlin map. That way the values sit in one data file that can be edited without touching code. Reading it needs a Context, which a static initializer probably doesn't have reliably when the class loads. So I make the property lazy and read it on first access through ValriLix.getInstance().resources.

The types need to match what callers probably expect. A JSON number becomes a Long, true/false becomes a Boolean, and text stays a String. A nested object or array has no primitive form, so I store its JSON text and let callers parse it later. A number with a fraction would also end up as a Long, so I need to check the defaults file contains none.

If the resource is malformed or missing, I log the error and return an empty map, so startup doesn't crash. Keys that are absent still reach the callers' fallbacks.

A test should pin the type for each kind of value, the handling of objects and arrays, and the behaviour when a key is absent.